While the send-code countdown runs on the login screen, the faded button background can leak to other views that share the same background drawable, so they also look dimmed. The fading should stay on this one button, and the same applies on the password-change screen.

Right now, on each tick of `sendCodeTimer`, the code calls `setAlpha(125)` on whatever `sendCodeTv.getBackground()` returns, and `onFinish` sets it back to 255. Drawables inflated from the same resource probably share one constant state. So setting alpha on the plain drawable can change every view that uses that background, not just the send-code button, and other buttons may show up half-transparent. Calling `mutate()` first gives this view its own copy of the state, and the alpha change then stays local. The text-colour fading already works through `withAlpha` on the view's own colours, so I leave it alone.

`mutate()` returns the same instance once it has been mutated, so calling it on every tick costs very little. A background-less view would still fail the same way it does today. `ModifyPwdDelegate` has the same countdown and needs the same fix. A test should run the timer and check that another view sharing the drawable keeps full alpha while this one is dimmed and then restored.